The data-engine adapter registers a scroll listener on the RecyclerView it is attached to, but it never unregisters it. Its guard flag is also never set, so each attach stacks another listener. A listener can also outlive the adapter's use on a view, which means scroll-driven data loading fires more than once or keeps running after the adapter is detached. Exactly one listener should exist per attachment, and it should be cleaned up when the adapter detaches.

Right now onAttachedToRecyclerView checks listenerAttached and returns early if it is true. Nothing ever sets it to true, though, so the check never stops anything. Every attach adds a fresh anonymous OnScrollListener whose onScrolled calls scrollForData. Reattaching the same adapter, or swapping it between views, stacks listeners, and each one triggers the load logic. There is also no onDetachedFromRecyclerView override, so an old RecyclerView keeps a listener that points back at this adapter.

I'll keep the listener in a nullable scrollListener field, set listenerAttached to true after adding it, and override onDetachedFromRecyclerView. There I remove the stored listener from the view, clear the field and reset the flag, so a later attach registers a clean one. Clearing everything on detach, instead of only setting the flag, is what makes moving to a new view work. The flag is a single boolean, so attaching to two views at once would still register only one listener; that probably doesn't happen here. A test should attach, detach and reattach, then check that one scroll calls scrollForData exactly once and that a detached view triggers nothing.